The match-range dispatch (case 14 in DispatchLambda) and its matchRange test keep start and end positions in holder types whose names, kotlin.jvm.internal.w_2 and u_2, are unclear. They should use Kotlin's standard mutable reference holders instead, so the code reads plainly, with unchanged behaviour.

Case 14 casts primary and secondary to kotlin.jvm.internal.w_2 and works on their X field. It uses -1 in start as the "unset" marker, so start takes the first match's start. On every match, end becomes that match's Y plus one, so it finishes one past the last match. Another case builds its ref from kotlin.jvm.internal.u_2. These names hide that they are plain int and object holders. Kotlin already ships Ref.IntRef and Ref.ObjectRef with an element field, which say exactly that. So I switch to those rather than adding a wrapper of my own. The ObjectRef gets the type argument Any? because the holder's content type is not fixed there.

The logic stays the same: only the holder type and the field change, the field from X to element. The -1 sentinel check and the plus-one end still apply. The test has to build the same holder type that case 14 casts to, or the cast fails at runtime. So matchRange creates IntRefs, seeds start.element with -1, and still expects start 2 and end 10 for "abc" in "xxabcxxabcx". C.p0_2 takes the new ObjectRef, so its parameter type probably needs a look as well, along with any other users of w_2 or u_2.